When pending video uploads are resumed outside the China area, each cached upload is meant to get a fresh upload token and stay pending against its own video file. With two or more pending videos this goes wrong today. The refreshed entries can end up pointing at the wrong file, or they can be lost, because the token reply arrives later and by then the shared upload list has changed. Each resumed upload should keep its own file path after its token is renewed, so that no video is uploaded twice or silently dropped.

In SUploadService's resume path, outside China, the cached tokens for a batch are removed from the cache and s3RequestToken is called with the service's own models list. Inside China, addUploadTask2 runs at once with the cached tokens. The s3 path does not finish straight away. It builds a PublishPreVIewPresenter with the service as its view and calls getImageTokens. The reply then comes back through onObjSuccess, which reads the models field. That field is shared state. resumeUpload and onStartCommand keep changing it on the main thread while the loop moves on to the next batch. By the time the first reply arrives, models probably holds a later batch, or has been cleared. So the new tokens get paired with the wrong PublishModel, or with none.

My fix has two parts. First, s3RequestToken gets a copy of the batch, new ArrayList<>(models), so later changes to the field cannot reach it. Second, the presenter gets its own ISObjectPresenterView. On success it posts to the main looper, sets models back to that request's publishModels, and then calls the service's onObjSuccess. onObjFail passes straight through. Posting to the main thread matters because the reply lands on an OkHttp thread, while models is changed on main. Writing the field from the worker thread would just be another race. I could have changed onObjSuccess to take the batch as a parameter, but that touches the shared callback interface. Restoring the field keeps onObjSuccess as it is. I will need Handler and Looper imports.

The test signs in, caches two videos whose bytes contain no frame, so the upload fails and each stays pending, and gives each the token "old". It then resumes and runs the service. It waits until the upload cache holds two entries with a token other than "old", and checks that their filePaths are exactly the two original paths, sorted.